MaintainDoFragment implements its view contract with methods named a(String), a(int) and d(), and it calls KeyboardUtils.hideSoftInput. Sibling screens are moving to shared descriptive names. This fragment should match them so the list screens read and behave consistently and keep compiling against the shared contract and utilities.

Right now the fragment overrides three contract methods whose names say nothing. a(String) shows a toast, a(int) handles error codes such as 69702 by emptying page 1 or undoing the page increment, and d() finishes the refresh or load-more on refreshlayout depending on pageNum. The search action calls KeyboardUtils.hideSoftInput. The other list screens are standardising on showMessage, hideLoading and KeyboardUtils.hideKeyboard. This one should follow, renaming to showMessage, onError and hideLoading and switching the keyboard call.

The bodies stay the same. Only names change. Because these are @Override methods, MaintainContract.View2 and its presenter's call sites must be renamed at the same time, or the build breaks. The utility rename also has to exist in KeyboardUtils, which I should check. A test should confirm that the presenter still reaches the toast, the error-code branch for 69702, and the pageNum-dependent finishing through the new names.